When a client's settings have no altColor, the HTML body in the business card user view gets a background of #333, the same as the default text colour. The contact details then show as dark text on a dark background and cannot be read. Without a configured altColor, the background should default to white.

In BCUserFragment the WebView HTML is built from the shared settings. The body's text colour is settings.getString("mainColor", "#333") and its background is settings.getString("altColor", "#333"). If altColor was never stored, both end up #333 and the text vanishes into the background. The comment above that line says both fall back to #333, which records the bug rather than a design choice. The fix is to change the altColor fallback to #fff and leave the mainColor fallback alone, since dark text on white is the clearly readable pair. I also need to update the comment so it says the fallbacks are #333 and #fff.

The same CSS string appears in BCDeviceUserFragment with the same double-#333 fallback, so it gets the identical change; otherwise the two views would still disagree. Clients that do set altColor are unaffected. A value that is set but empty still passes through unchanged and probably leaves the background unset, which this change does not address. A test should build the HTML with no altColor stored and check that the body style contains background-color:#fff while the text colour stays #333.